The reading screen's item-click handling tells the two lists apart with mode constants named TYPE_A and TYPE_B. Nothing in those names says which list is which, so the code leans on a comment inside the switch to explain that A is the content list and B is the chapter directory. This is easy to misread and to get wrong when wiring up listeners. The mode values should say directly which list they stand for, so the comment is no longer needed. Click behaviour must stay exactly the same.

Right now QBookReadActivity has two private int fields, TYPE_A with value 0 and TYPE_B with value 1. They are passed to ItemClickHandler when listeners are attached. contentList gets TYPE_A and directoryList (the dir_listview) gets TYPE_B. In onItemClick the handler switches on mode: TYPE_A calls openEntryAt(position) and TYPE_B calls openChapterAt(position). The only place the meaning is written down is a comment just above the first case. That is the whole problem: the meaning sits in a comment, not in the names.

I'll rename them to TYPE_CONTENT_LIST and TYPE_DIRECTORY. These match the views they are bound to, contentList and directoryList. I'll keep the values 0 and 1 and leave them as plain int fields. I considered an enum, or splitting into two listener classes, but that would change the structure of ItemClickHandler for what is only a naming fix. The constructor signature and the switch stay as they are. With descriptive case labels, the comment becomes redundant, so I'll drop it. There is one thing I'll have to look at: the switch uses instance fields that are final and initialised with constants, so they still count as compile-time constants for case labels. The rename doesn't affect that.

Other places to update are the two setOnItemClickListener calls, plus any remaining reference to the old names elsewhere in the class. Those would fail to compile, so the compiler will flag them. A test should confirm that tapping a contentList row still opens the entry and tapping a directory row still opens the chapter at that position.